The profile screen and the edit-details screen navigate by passing bare numbers such as 0, 3, 8, 13 and 19 through 24 to the main activity's fragment loader. The questionnaire length of 32 is also hard-coded in two places in the profile's progress bar logic. Nobody can tell which screen a number opens, and renumbering a fragment or changing the question count means hunting down every literal. Please replace these magic numbers with named, shared values. Navigation, the completion check and the progress bar must behave exactly as they do now.

FragmentProfile sends the user to other screens with calls like _MainActivity.loadFragment(3, true) for photos and loadFragment(8, true) for the edit-details screen. It uses 19 for the perfect-match partner editor and 13 for the questionnaire, and in onResume it registers itself with setCurrentFragmentIndex(0). In the compatibility section it reads the "CurrentQuestion" user setting. It hides the complete-questions button once that value is >= 32, and otherwise sizes the progress bar by currentQuestion / 32.0F. FragmentEditDetails follows the same pattern: it loads 20 through 24 and 19, and it also stores each value in _CurrentActiveFragment. The meaning of each number lives only in the main activity's loader, so the call sites cannot be read on their own.

I'll point every call site at named int constants in the shared constants class, cvu.development.kiss.DAL.Constants.Integers. The names are FRAGMENT_INDEX_PROFILE, _PHOTOS, _EDIT_DETAILS, _QUESTIONNAIRE, _EDIT_PARTNER, _EDIT_PROFILE, _EDIT_DESCRIPTION, _EDIT_APPEARANCE, _EDIT_ABOUT and _EDIT_USERNAME_AND_EMAIL, plus NUMBER_OF_QUESTIONS. I could give each fragment its own local constants, or use an enum. Local constants would scatter the same numbers again. An enum would mean changing the signatures of loadFragment and setCurrentFragmentIndex, which is more than this cleanup needs. Plain int constants keep every signature as it is and let both fragments share one definition. The edit-partner index is the clearest case: both fragments use 19 for it today, and after this they will share one name.

I need to be careful with the division. The old code divided by the float literal 32.0F. The new code divides by an int constant, but the numerator is still (float)currentQuestion, so Java still does floating-point division. If someone later drops that cast, the result becomes integer division and the bar collapses to zero, so the cast has to stay. The >= comparison is unchanged, so a value of exactly the question count still counts as complete. A stored value above the count also still hides the button rather than producing a progress above 1.

The constant values must match the old literals exactly. Within these two fragments those are profile 0, photos 3, edit details 8, questionnaire 13, edit partner 19, edit profile 20 through username-and-email 24, and 32 questions. I still need to check ActivityMain's loader and any other callers that pass raw indices. They should probably move to the same constants in a follow-up, so the numbers live in one place only. Until then, the constants class must not drift from whatever the activity's switch expects. Other places that assume the question count of 32, such as the questionnaire fragment, also need a look.

A test should pin down that each click listener still requests the same index as before, and that onResume still records the profile index. For the progress logic, a value one below the question count should show a partial bar with the button visible. A value equal to the question count should hide the button and show the questionnaire-complete text. A mid-range value such as half the count should give a bar width of half the background width, not zero.